The status screens have several faults. A full-size camera photo in the images tab is decoded at full resolution just to fill a small grid cell. That wastes memory and can run out of it. In the saved list, deleting a video can leave the image that moves into its row showing the video card instead of its picture. Pull-to-refresh on the status lists should pick up newly arrived files without errors. On the splash screen, the app should ask for storage access again after an ordinary denial, but stop asking once the user has denied it for good.

I want each of these behaviours pinned in the tab tests, so that the fixes elsewhere cannot quietly regress. The saved-files adapter currently decodes images with a plain BitmapFactory.decodeFile. Its image branch never touches card visibility, so a recycled holder keeps whatever the last binding left behind. I am changing that adapter to reset both cards and to decode through a shared row-sized decoder. The gallery adapter is also getting its stream closed, its retriever released, and its picture cleared on failure.

For the large-photo case, I generate a real 2000 by 1500 JPEG with Bitmap.compress and write its bytes into the statuses folder. I then open Dash and read the drawable of the first row's imageViewImageMedia. I expect 500 by 375, a factor of four on both sides. That pins a downscaled decode that keeps the aspect ratio, rather than an exact fit to the view. The write helper probably needs a byte-array form for this, which still needs a look. Comparing intrinsic sizes is the direct check: a full decode would report 2000 by 1500.

The saved-list bug comes from holder reuse. The test builds a bare Activity with a RecyclerView on a three-column GridLayoutManager and gives SavedStatusAdapter two files, c.mp4 first and a.jpg second. It lays out two rows and clicks buttonVideoDelete on position 0. After laying out again with one row, the holder at position 0 should show cardViewImageMedia as VISIBLE and cardViewVideoMedia as GONE. Using the adapter directly keeps the check free of fragment and file-scanning details and aims straight at the reused holder.

For refresh, I extend the existing videos test. After saving v.mp4, I write w.mp4 into StatusPaths.statusDir and call the shared pullToRefresh helper expecting two rows. The helper fires the SwipeRefreshLayout listener. While the main looper has not yet taken the scan result, the list must still show its old count. It then waits for the new count and a stopped spinner, and it fails if anything was thrown on the scan thread. That pins both that the scan runs off the main thread and that its result is handed back rather than applied from the background. The dash tests get the same check for the images tab and the saved list.

For the splash screen, I deny all-files access through the app op. I set shouldShowRequestPermissionRationale to true for READ_EXTERNAL_STORAGE and feed onRequestPermissionsResult with request code 1234 and two denials. After idling, the controller should hold a different Splash instance, meaning the screen restarted to ask again. Then I flip the rationale to false and deliver the same denial. This time the same instance must remain and must not be destroyed, so a permanent denial does not send the user into an endless loop. Whether Splash really decides on the rationale of the first permission alone needs checking against its code.

The edge cases I care about are recycled holders, the main thread handing off scan results, and a decode that fails or runs out of memory. That last one should still be caught and logged as today. I do not add a failure test for the gallery changes here. Those are guarded by the existing rows showing correctly, and I may cover them separately.